On the house modification screen, typing the exact name of a building block, unit or room number should select it whenever the current selection is missing or differs. Today the guards are wrong. When nothing is selected yet, an exact match does not get applied. When a selection already exists, it gets re-applied on every match. The unit and room checks also compare against the wrong stored id, so a changed unit or room is not reliably picked up. We want an exact name match to select the item only when it is new.

In each of the three filter loops (block, unit, room), an exact name match currently triggers setBuildingBlock, selectHouseUnit or setRoomNumber behind a condition. That condition is either "the stored id is not empty" or "the stored id differs from the bean's id". The first half is inverted. It is true exactly when something is already selected, so an existing selection is redone on each exact match. When the id is still empty, the decision falls to the second half alone. Whether that selects anything then depends on how StringUtils.isNotEquals treats an empty or null id, and that still needs a look.

The second half is also mismatched. The unit check compares getBuildBlockId against bean.getBlockCellId. The room check compares getBuildBlockId against bean.getHouseNumberId, and its first half tests getBlockCellId instead of getHouseNumberId. The intent is clearly "select if nothing is selected or the selection differs". So I am making each condition isEmpty(storedId) || isNotEquals(storedId, bean's same id), using the field that matches the level. That is getBuildBlockId, getBlockCellId and getHouseNumberId. This keeps the existing structure rather than reworking the matching. AddHouseActivity has the same block and unit logic and is being fixed the same way. Its room branch probably deserves the same review.

Edge cases: selecting the same name twice should not call the setter again. That matters because the setters probably clear the dependent unit and room. A first exact match with an empty id must select. A test should type an exact block, unit and room name with no prior selection and confirm each gets set. It should then retype the same names and confirm lower-level selections are not reset.